The same shared classes are currently imported from several different packages across the app. ServiceStarter, for example, comes from m5 in MainActivity and from service or app.start elsewhere. The profile, activity type, level and UI helper types sit in short, unclear packages, and some names say little about what the class holds. MainActivity has to build against the single consolidated set of these classes and their current member names. Its behaviour must not change: resume after relaunch, the test and workout screens, the back press, and starting the session services should all work as they do now.

MainActivity imports its shared types from packages with no clear meaning: ProfileStore from a1, ServiceStarter from m5, StatsTab from q5, HistoryTab from s5, AppFont and UiUtils from v5, and ActivityType, Level and Profile from w5. Other classes reach the same concepts through different paths. The plan view uses service.ServiceStarter and views.UiUtils, and OptionClickListener uses app.start.ServiceStarter and app.workout.model.ActivityType. With this many routes to one idea, two copies of the same class can drift apart. The session services are the riskiest case, because every caller expects them to start the same way. The project is moving to one home per concept, with app.control for ServiceStarter, app.common for the UI helpers and app.model for the domain types, and MainActivity has to follow.

Java has no type aliases. Keeping the old classes as thin forwarders would leave two names for one thing and hide which one is real. So I change the imports and references directly. The consolidated ServiceStarter starts JumpCounterService only when the selected app is JUMPS, a test or workout is flagged as started, and the counter is not already running. Starting from MainActivity therefore stays harmless for the run trainer.

Some members change name along with the move, and MainActivity uses some of them. The type behind pager.weekView is now WorkoutState, so each local declared as TimerController changes, along with every WorkoutMode constant: TEST, WORKOUT, WEEK and COMPLETE. PrefsStore's default-first integer read is now getInt2. The arguments keep the same order (default, context, key), so the screen-size key read, state_test_value with default 0, and jumps_sensitivity with default 75 behave exactly as before. MainLayout.applyProfileButtons becomes showProfile, still called with false, both in the back-press path that clears state_selected_profile and at the end of opening an app's profile list. JumpCounterService's static flag is now isRunning, which affects the guard in the test-reset path that stops the counter before clearing state_test_started and state_test_value.

Some imports I leave alone: w5.LevelMath, w5.PlanStep, u5.MoreAppsTab and MoreAppsView, m4.f, k.DelayedAction and m5.ConsentResultListener. Those classes are not part of this consolidation. Their packages probably need the same treatment later, so they still need a look, but moving them now would widen the change for no gain. ActivityType probably absorbs what ActivityTypeInfo used to carry. Where MainActivity calls app.color() and passes ActivityType values around, I need to check that the merged type still exposes those members.

The edge cases are about control flow staying the same. When the activity resumes with a test running, it must still read the stored test value, set the button text from the running flag, and switch to test mode. When a workout was in progress, the pager must still go to page 0 before the mode changes. The test-reset path still reads selectedProfile.maxValue without a null check. I keep that as it is here and note it as something to look at separately.

For tests, the first requirement is that the module compiles with no references left to the old packages or member names. On top of that I want checks for these cases. A relaunch with state_test_started set restores the test screen and shows the stored value, using 0 when nothing is stored. The jumps sensitivity bar shows 75 when nothing is stored. The back press with a selected profile resets state_selected_profile to 0. For ServiceStarter.start, the jump counter starts only for JUMPS with a started session and is not started a second time while it is already running.